ThreeStateAction declares its three state fields and constructor parameters with the opaque type u2.y0_2. That hides what they actually are. Other UI classes are being moved to the real Compose types, and this action should read the same way without changing what it does.

Today ThreeStateAction holds firstState, secondState and thirdState as u2.y0_2, along with an int which that picks the preset to write. The other action and lambda classes in this UI layer are switching their u2.y0_2 fields to androidx.compose.runtime.MutableState. WineCurrentState's descriptor string already names MutableState and State for its parameters. So u2.y0_2 is probably just MutableState under an unclear name. I'll import MutableState and retype the three fields and the constructor parameters to match. The parameter order stays the same, and which is still assigned first.

The body that writes the presets probably calls a setter on these fields. I still need to check that each call resolves against MutableState, and that every construction site passes MutableState instances. A test should build the action with each value of which and assert that the three states end up with the expected preset values, the same as before.